When the activity is destroyed while its Unity player exists but is hidden, the player is never torn down. onDestroy only calls destroy on a visible player, so a hidden player outlives its activity and probably leaks its resources. Any player that is present should be destroyed when the activity goes away, whether it is visible or not. The class header comment should also be corrected to describe this.

Today every handler in this activity forwards to unityPlayer only when the player is non-null and its visibility is View.VISIBLE. The one exception is onNewIntent, which checks only for null. onDestroy uses the full null-plus-visible guard. The visibility check makes sense for pause, resume or input, where a hidden player should not react. It is wrong for teardown, because after onDestroy the activity is gone and nothing in this class will call destroy later. So a player that is hidden at that moment is simply abandoned. I'll narrow onDestroy to a null check only. I won't add a separate hidden branch, since destroying the player is the right outcome either way.

With this, onDestroy behaves like onNewIntent. I'll update the header comment to note that these two need only a player, and reword the onNewIntent comment, which currently calls itself the only exception. A test should cover three cases: a player set to INVISIBLE or GONE gets destroy called when the activity is destroyed, a visible player still does, and a null player causes no crash. Other call sites that rely on the old behaviour still need a look.